Enter and exit animations across the player UI are typed under several different, misleading names (EnterTransitions, EnterSpec, EnterTransitionSpec, ExitGuard, ExitSpec, LayerSource), so the same concept looks like unrelated types. Call sites and casts should consistently use EnterTransition and ExitTransition. That makes the animation code readable and keeps casts between these values consistent.

In the AnimatedContent transition lambda, the transform spec picks between two outcomes. If the initial state is in animatedStates, it builds a transform from enterFactory, exitFactory, zIndex and sizeFactory. Otherwise it falls back to ContentDefaults.defaultTransform with the NONE enter and exit values. That code casts to EnterTransitions and ExitGuard, while neighbouring code uses EnterSpec, ExitSpec, EnterTransitionSpec, and LayerSource for what is plainly the same enter or exit transition type. The cause is naming drift, not a logic fault. I align everything on EnterTransition and ExitTransition, including the NONE constants and the fields reused in mode 1 of AnimatedGraphicsLayerBlock.

The result type here is currently ContentTransform. For that I use mh1, though the constructed type currently carries the name ContentTransform. It is unclear beyond its four-argument shape, and renaming it more broadly would widen this change. The zIndex drift behaviour and the branch condition stay as they are. I keep this a pure type-name change so behaviour is identical, and I still need to check the other files that reference the old names. A test should pin down two cases: an initial state listed in animatedStates yields the factory-built transform with the stored zIndex, and any other state yields the default with no enter or exit animation.